PremiumActivity sets its window background with a bare hex literal, 0x0. A reader has to stop and work out that this means fully transparent, and other activities use the same kind of magic numbers. The intent should be readable at a glance without changing behaviour.

In PremiumActivity, onCreate gives the window a ColorDrawable built from the int 0x0. Together with FLAG_LAYOUT_NO_LIMITS, this lets content draw under the system bars. The value works, but nothing at the call site says it means "transparent". The nearby comment explains the reason, yet the literal itself stays opaque. The platform already has a named constant with the same value: Color.TRANSPARENT, which is 0 (alpha zero). Using it keeps the pixels identical and states the intent. I only need to import android.graphics.Color next to the existing graphics imports.

I'm not adding a helper or moving this into a theme attribute, because that would widen a readability fix into a behaviour change. ServerListActivity and SettingsActivity use the same 0x0 pattern, so they should get the same swap. SplashActivity has the related literals 19 and 0xFFFF0000. The only thing to check is that the window still renders transparent, exactly as before.